The lambda dispatcher and the other model and UI classes check their non-null parameters and compare values through V1.i_2.e and V1.i_2.a. These names give a reader no idea what the calls do, so anyone reading a null-guard or an equals method has to go and look them up. The wanted outcome is that every such call site uses the standard Kotlin null-check and equality helpers under their real names. The argument names, the order of checks and the behaviour all stay the same, so the code reads plainly and is easier to maintain.

In the dispatcher's l method, several cases cast obj to a concrete type and call V1.i_2.e on it with a name string before doing any work. For example, the DisposableEffect scope in case 0, the json string in cases 2 and 3, widgetType in case 5, and in case 6 both the AppInfo and its key. The helper is clearly a non-null parameter check, and its pair V1.i_2.a is used as a null-aware equals in the model classes such as Drawer, Dock, Folder, BuiltInWidget and AppContextRequest. The names themselves don't say that.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime helpers, so the meaning is plain at the call site. I won't wrap them in a new local helper, because that only adds another name to look up, and I won't drop the checks either, because the guard behaviour on null arguments should stay. Each parameter-name string stays exactly as it is, including "$this$DisposableEffect" and "$this$LazyVerticalGrid", since those strings are what a caller sees if a check fails. In the dispatcher file I'll use the fully qualified name so I don't have to touch the imports. In the model files that import V1.i_2, I'll swap the import for Intrinsics.

The same substitution is needed in ActionRunnable, LaunchAppSmoothRef, ConnectedState, SuggestionsGridBuilder, the model classes, and the doc comment in AppContextRequest that names V1.i_2.e. Other call sites of V1.i_2 probably exist elsewhere and still need a search. Whether V1.i_2 can be removed afterwards depends on whether anything else still uses it, which I haven't checked.

This must be a pure rename, so tests should pin down behaviour that stays the same. Case 2 should still set the payload state to the json and then call D with "SolvaTra-backup.json". Case 3 should still post "Скопировано в буфер обмена". A null passed to any guarded parameter should still throw before any side effect happens. The equals methods of Folder, BuiltInWidget and AppContextRequest should still treat two null fields as equal.